UserRecognitionsFragment calls and overrides methods with short, unclear names (z4, o3, N3, C3, B4, i2, j2, M2, tabLayout.K, viewPager.d, ViewPager.i_2 with a/b/c) instead of the standard Fragment, TabLayout and ViewPager APIs. The class is hard to read, and it probably doesn't line up with the real library, so the lifecycle and options-menu overrides may never run. It should use the normal framework names. Behaviour must stay exactly as it is: same arguments, tab order, labels, colours and tab highlighting. Sibling fragments need the same cleanup.

Today the fragment builds itself in newInstance by passing the bundle to z4. It overrides o3, where it calls B4(true). It overrides C3, which only delegates to super. It overrides N3, where it stores rootView before the tabs are set up. readArguments reads filterUserId, userName and label through i2(). The tab setup creates ContentPagerAdapter from j2() and resolves its labels with M2(StringIds...). It colours the tabs with tabLayout.K, and it attaches a ViewPager.i_2 listener through viewPager.d, whose methods are a, b and c. Each of these maps to a well-known API: setArguments, onCreate, setHasOptionsMenu, onOptionsItemSelected, onViewCreated, getArguments, getChildFragmentManager, getString, setTabTextColors, addOnPageChangeListener and OnPageChangeListener. The odd names say nothing about intent. If the superclasses only define the standard names, these "overrides" are probably just unrelated methods that the framework never calls.

I plan to rename each call and override in place to its standard equivalent, and not wrap the short names in helpers or keep both. Adapters would keep the misleading names alive and risk both versions drifting apart. A straight rename keeps the logic line for line, which makes review easy. The other fragments in the same package get the same treatment: RecognizedUsersFragment, ContentListFragment and LeaderboardFragment have the same setArguments swap, RecognizedUsersFragment also has the onOptionsItemSelected and getActivity swaps, and all need their import fixes. Whatever else still uses the short names needs a look before this builds cleanly.

The listener needs the most care. Its three callbacks have to be matched correctly. a(int, float, int) can only be onPageScrolled because of its signature. b and c both take a single int, so the signature doesn't tell them apart. c is the one that calls highlightTab, so c becomes onPageSelected and b becomes onPageScrollStateChanged. Swapping them would quietly break tab highlighting, because highlightTab would fire on scroll-state values instead of page indices. The explicit highlightTab(0) before the listener is attached stays, since the listener only reports later changes.

Two edge cases come from the argument handling. If there is no arguments bundle, getArguments() returns null. The guard then skips everything, so label and userName stay null and filterUserId stays 0. If a bundle is present but lacks the user id, getInt falls back to -1. An empty or missing userName is normalised to "". The rename must not change any of this. getChildFragmentManager also matters for the pager adapter: the two ContentListFragment pages are nested children, so a parent or activity-level manager would be wrong. Setting rootView before setupTabs must also stay first, because setupTabs finds its views through that field.

The Received and Posted bundles stay as they are. They differ in label and extra_content_filter (2 for Received, 1 for Posted). Received is added first, so it sits at index 0. Both share extra_content_sort 1 and extra_posted_by 0. Using getString for these labels gives the same text the adapter titles use.

A test should pin down several things. newInstance must leave the given bundle available from getArguments(). After creation, the fragment must report an options menu. The adapter must hold two pages, with Received's title first and Posted's second, and each child bundle must carry the right extra_content_filter. Selecting a page on the ViewPager must call highlightTab with that page index, while scroll and scroll-state callbacks change nothing. Finally, a fragment with no arguments must come up with filterUserId 0 and null name and label without crashing.